The user cache can forget one loved body show at a time, or everything at once on login or registration, but it cannot drop all remembered loves by themselves. Stale loves then linger and show wrongly until the next reset. A way to empty only the loved set is wanted.

Today the member sets of UserCache support marking a profile visited, marking a show loved, taking a single love back with removeLoved (a no-op for a show never loved), and reset on login or registration, which forgets the previous account's visits. The only way to get rid of loves in bulk would be reset. That is the wrong tool: it is tied to an account change and drops visits as well, while the need is probably to discard locally remembered loves when they should no longer be trusted.

I'll add a dedicated clear for the loved set. It should empty only that set, and calling it when nothing is loved should be harmless. Callers that should discard loves still need a look so they can be pointed at this method. In CacheRulesTest, after the existing take-back checks leave 52 loved, the test should clear the loves and assert that isLoved(52) is false. The existing reset checks on visits follow after that.